The preference getters in the Preferences class each take three lines to read one value. Each fetches the shared preferences into a local, reads one key into a second local, and returns it. Some locals are misnamed: getDeviceAddress stores the address in a variable called deviceName, and isSilentMode reads KEY_SOUND_ENABLED into soundEnabled. This makes the class harder to scan and invites mistakes when new getters are copied from old ones. Each getter should read as one plain expression, with keys, defaults and returned values exactly as they are today. This is part of a wider tidy-up of the tracker code.

Every read accessor in Preferences has the same shape today. getUses, dialogShown, isSilentMode, crowdGpsEnabled, hasDevice, getDeviceName and getDeviceAddress each call getSharedPreferences(context), put the result in a local prefs, call getLong, getBoolean or getString with a key and default, put that in another local, and return it. The locals do nothing. In two places they mislead. getDeviceAddress keeps the address in deviceName, apparently copied from getDeviceName. isSilentMode keeps the value of KEY_SOUND_ENABLED in soundEnabled, and its method name does not obviously match that key. Nothing is broken, but the noise hides what each method reads and from where.

I'll collapse each body into a single return of getSharedPreferences(context) followed by the typed getter. I could instead rename the locals to fit their values, but that keeps three lines where one says everything. A shared generic helper over key and default is also overkill here: the getters differ in type (long, boolean, String), and a helper would hide the per-key defaults, which the Javadoc on several methods documents. The one-line form keeps each key and default visible next to the method and its comment.

Behaviour must stay identical, so the edge cases are all about the defaults. getUses keeps DEFAULT_VALUE, dialogShown keeps DEFAULT_DIALOG, isSilentMode and crowdGpsEnabled keep true, and hasDevice keeps false. getDeviceName still returns the caller's def when nothing is stored, and getDeviceAddress still returns null. I'm not changing what isSilentMode returns or what its name implies. Its result is still the raw KEY_SOUND_ENABLED value with a default of true, and any mismatch between name and meaning is for a separate change. The setters and toggle methods stay as they are. Once the locals are gone, the SharedPreferences import may only be needed if other methods still name the type, so I need to check for an unused import. The same sweep removes redundant casts, an unneeded List import, and misleading names like nickname and mDevice in the service classes, so this fits the same pass.

No tests are needed to show new behaviour because there is none. A small test against a fresh preferences store should still pin down the unchanged contract. On an empty store, getUses returns DEFAULT_VALUE, dialogShown returns DEFAULT_DIALOG, crowdGpsEnabled and isSilentMode return true, hasDevice returns false, getDeviceName returns the supplied default, and getDeviceAddress returns null. After the matching setters run, each getter should return the stored value.